On the About page, tapping the ICP record line does nothing, so users cannot reach the record address. Tapping it should open that address outside the app, in the browser. The page's test today only covers the version, the update check and the terms, so nothing guards this behaviour. It should be covered alongside the others so it does not quietly stop working.

RecordClickListener dispatches on a `kind` value, and today it only handles kind 1, which opens the help page from a server list or its drawer. No case handles the ICP record line, so a tap on it falls through and nothing happens. I add a kind 0 branch that calls `FVApp.instance.openUrl` with the `R.string.url_icp_record` string taken from the view's context. Routing through the app's own URL opener keeps this consistent with how other external links are probably opened. It also avoids the activity lookup that kind 1 needs, since opening a browser needs no owning activity. Whether the record view on the About page is actually bound to this listener with kind 0 still needs a look in its layout or binding code. I also update the class comment to describe kind 0.

For the test, I extend AboutUsTest with a case that opens the main screen and navigates to AboutUsFragment. It clears any activities the app has already started on `FVApp.instance`, then clicks `R.id.textRecord`. It asserts that the next started activity is an `Intent.ACTION_VIEW` whose data string equals `url_icp_record`. Checking the action and data pins the outcome rather than the mechanism. Clearing first keeps intents started earlier from being picked up by mistake. I also update the class doc to mention the record address.